The scene code hard-codes the 1280x768 layout size in many places, such as the background texture atlas in LevelScene. The screen dimensions should come from one shared definition, so that resizing the layout does not mean hunting down scattered literals that can drift apart.

In LevelScene the background BitmapTextureAtlas is built with a literal 1280 by 768. The comment next to it says each region sits at (0,0) in its own atlas, so the atlas must be at least as large as its image. The same literal pair appears in PauseGame, GameOver and MyMenu, for both atlas sizes and centring math. SplashScreen already exposes CAMERA_WIDTH and CAMERA_HEIGHT. So I import SplashScreen here and use those values for the atlas, instead of adding yet another local constant.

The catch is that atlas size and screen size are separate ideas. If the camera constants ever shrink below a background image's dimensions, the atlas stops fitting the asset. That probably holds today only because the constants equal 1280x768, and that still needs confirming in SplashScreen.

A simple test should check that the LevelScene background atlas dimensions equal the camera constants and that the background asset still fits inside it. Other literals in this file, such as positions, still need a look.